When the user picks a server whose group entry has an empty account list, connecting does not work. The app should still connect to that server, using the same defaults it already applies for missing fields: port 0, an empty password and an empty method.

In MainActivity the connect path reads only the first entry of serverBean.vpnAccountList, using get(0). The safe-call chain covers a null list or null fields, and each falls back to port 0 or an empty string. An empty list is a different case. get(0) throws on it instead of yielding null, so a backend grid entry with "vpnAccountList": [] breaks the connect. I switch the three reads to firstOrNull(). Then "no entry" falls into the same defaults as "missing field", and I update the comment to say so. I could check isEmpty() once and bail out early, but the code already treats absent data as defaults, so staying consistent is simpler.

In ConnectTest I add a test that serves a group whose only server has an empty account list and picks that server. It asserts that ServerManager reports connected and that profile 1 is stored with remote port 0.